The alias-setting request chain in RelationAliasPresenterImpl is written against single-letter, unclear RxJava names: e_2.b_, .b, .a, io.reactivex.e.a.b(), io.reactivex.c.e, io.reactivex.android.b.a.a(). It cannot be read and does not match the public RxJava API that sibling presenters are moving to. The chain should read as the standard RxJava 2 API so the background-request and main-thread-callback flow is clear. Its behavior must not change.

Right now setAlias builds its chain from unclearly named RxJava members. It starts from e_2.b_(0), sets a scheduler with .b(io.reactivex.e.a.b()), and maps through an io.reactivex.c.e whose apply calls requestSetAlias, which casts model to ActivityApi and calls setAlias(uid, alias). It then switches threads with .a(io.reactivex.android.b.a.a()) and attaches createObserver with .a(...). The same overloaded name .a means map, observeOn and subscribe, so the only way to tell them apart is by argument type. The other presenters (ForbiddenContentPresenterImpl, CardIdPresenterImpl, UserIdInfoPresenterImpl and more) are getting the same rewrite, so this file should follow the same mapping: Observable.just, subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()), and subscribe.

I keep the fully qualified scheduler names inline, as this file already does, rather than adding imports, so the edit stays small. The only import that changes is e_2, which becomes Observable. The loading dialog, the ignored integer seed and the BaseCallback body all stay as they are. A test should check that requestSetAlias runs off the main thread and that onResult reaches the view on the main thread with the whole RetSetAlias.